CameraFeedView can crash or draw garbage when a frame arrives while the bitmap it reuses is being freed. A frame takes the shared bitmap under a lock, but it copies pixels and draws after releasing the lock. Meanwhile another frame of a different size, or teardown, can recycle that same bitmap. Frames must never touch a recycled bitmap. The view should keep rendering cleanly across size changes and shutdown.

Right now the frame path picks or creates the reused bitmap inside synchronized(bitmapLock). If the width or height differs, it recycles the old one and stores a fresh one in reuseBitmap. Then it leaves the block and calls copyPixelsFromBuffer, lockCanvas and drawBitmap on that bitmap with no lock held. So a second frame with new dimensions can recycle the bitmap while the first frame is still copying into it or drawing it. Any other recycle of reuseBitmap under the same lock, probably on detach or release, races the same way. Drawing a recycled bitmap throws, and copying into one is just as invalid.

The simplest fix that holds up is to keep the lock for the whole copy-and-draw sequence. That way recycle() can't run while a frame still uses the bitmap. I considered allocating a fresh bitmap per frame or double-buffering, but the existing design deliberately keeps only one frame bitmap, and the comment says so. Widening the critical section keeps that property. The cost is that lockCanvas and the draw now run under bitmapLock, which serializes concurrent frames. That seems acceptable for a camera feed. The early return when lockCanvas yields null still works inside synchronized, because Kotlin releases the monitor on return. unlockCanvasAndPost stays in finally. I should check that every other place touching reuseBitmap or recycle also takes bitmapLock, or the fix is incomplete. A test should push frames of alternating sizes from two threads, and release concurrently, and assert that nothing throws.